The Messaging class that bridges message threads into CasinoMessaging is internal, so code outside its module cannot create it. Its getMessageThreads also asks GamesAPI for threads in a form that does not match GamesAPI's accessor. It should be public, build cleanly, and keep its current behaviour.

Messaging is declared internal, and its getMessageThreads reads GamesAPI.messageThreads as if it were a property. GamesAPI is a Kotlin object that exposes message threads through a function, getMessageThreads(). Property-style access works for Java getters, not for a Kotlin fun, so that line probably fails to compile. The fix is to call GamesAPI.getMessageThreads() directly and make the class public so callers outside the module can construct it with their Gson. I don't add a property to GamesAPI just to keep the old syntax, because its other accessors are plain functions too.

GamesAPI is changing its return type to Flowable<Array<GamesThread>?>?, so each emission can now be null. The subscribe lambda that receives threads needs a look so that it handles a null array rather than assuming one. Behaviour otherwise stays the same: a null stream still leads to the immediate failure path, and each emission still calls success. A test should cover three cases: no messages provider gives a failure, a provider emitting a thread array gives success, and a null emission does not crash.